The UI code looks up resources through a hand-maintained holder class, AppResources, with nested groups such as DrawableRes2, StringRes and ColorRes. It sits apart from the resource table the build generates, so drawables, strings and colours can drift out of step with the real resources. The lookups also read differently from standard Android code, and the holder has to be edited by hand whenever a resource is added. The menus, activities and list items should use the library's generated resource class directly. Screen behaviour, text, icons and focus colours must stay exactly as they are now.

TeachDanceMenu, and sibling screens like KaraokeMenu, FreeZoneActivity and MvLibSongItem, build their UI from constants like AppResources.DrawableRes2.ugc_menu_down, AppResources.StringRes.teachmenu_pre and AppResources.ColorRes.them_color. In TeachDanceMenu, each constant ends up as a resource id passed to setIconResource, setFocusIndex, getString, getColor, ToastHelper.showResToast or the image loader's display call. The group names don't match the Android categories cleanly ("DrawableRes2" is unclear), and any entry in that holder that doesn't match the generated id would show the wrong icon or text, or fail at runtime.

The fix is to import com.ralnenix.kalaok.lib.R in place of AppResources and map each group to its standard inner class. DrawableRes2 becomes R.drawable, StringRes becomes R.string and ColorRes becomes R.color. In the other files, LayoutRes and IdRes become R.layout and R.id. I'm keeping every field name the same: ugc_menu_down, teachmenu_pre, them_color, eightypersent_white, uiUgcMenuTipSCView_Play and the rest. Those names must already exist as real resources in the library, because the generated class only has fields for resources that are declared. I still need to check that each one compiles. One option is to keep AppResources as thin aliases over R, but that keeps the indirection it is meant to remove. Pointing straight at R is the usual form and lets the build catch missing names.

In TeachDanceMenu the swap touches the whole menu. That covers the arrow and song logo images, the pre/next select buttons, the segment seek buttons, play/pause, choose, and the play-type button. The play-type button appears twice: once in the constructor, where playTypeIndex is read from PreferenceHelper, and once in the click handler that saves it back. Both branch on 0, 1 and 2 into the order, cycle and random strings and icons. I'm leaving that branching and the preference key "playTypeIndex" unchanged and replacing only the ids. The same goes for setPlayState, whose play and prepare branches both show the pause text and icon, and for the focus handler, which toggles text colour between them_color and eightypersent_white. The network check still calls showResToast with uitext_network_disconnection before the per-button handling runs.

The main edge case is placeholder ids passed as plain ints, such as the song_logo used twice as loading and error image in the loader call. Those must keep the same drawable. Since nothing else in the logic moves, any change in behaviour would come from a mismatched name, not from control flow. Another point is that R fields in a library module are not compile-time constants. That matters only if some code uses these ids in a switch statement. This file compares with if/else and ==, so it's fine, but other call sites I convert still need a look.

This is a cross-cutting change. Every file that imports AppResources has to switch together, including KaraokeMenu, FreeZoneActivity, MvLibSongItem and others. Then I need to decide whether AppResources can be deleted. That depends on no caller remaining, which I still need to confirm with a project-wide search.

A test should pin down what users see. It should check that setPlayState(PlayerState.play) gives the pause text and icon, that prepare also disables clicking, and that other states give the play text and icon. Focus changes should apply the theme colour and unfocus should restore the eighty-percent white. Each stored playTypeIndex should produce the matching text and icon after construction. Comparing against resolved strings and drawables from the context, not hard-coded ints, makes the check survive id renumbering.